Several group-chat screens freeze while they wait for a server reply. Tapping 完成 to save a group nickname, or opening the picker that chooses a new group owner, blocks the screen until the IM or school server answers, so a busy server leaves the app unresponsive. Renaming a group behaves the same way. These screens should stay responsive while the server is slow. They should close, or fill in the teacher list, once the reply arrives.

The existing group-rename test checks `rename.isFinishing()` straight after the tap, with no wait. That only passes because the screen waits for the IM server's reply in the same call that handles the tap and closes right then. The nickname screen (`GroupUserNameModifyActivity`) and the new-owner picker (`ChooseCircleMemberActivity` with `isChangeAdmin` and `isChatGroupChangeAdmin`) probably work the same way, one on 完成 and one while it opens. So a slow server freezes the UI thread for as long as it takes to answer.

The fix I want is to send these requests off the UI thread and react when the reply comes back. The nickname screen finishes on the answer, and the picker fills `memberListView` when the members arrive. That breaks the rename test's assumption, so it has to wait with `until(rename::isFinishing, 5000, ...)` instead of asserting at once. The app-side changes to these activities still need a close look, including the rename screen, since its test now expects the close to come later.

To pin this down, the tests make the server busy by holding the lock on `server.store()`, because the server only answers once its store is free. While the lock is held, the test times the tap on `rightBtn2`, or the launch of the picker, and requires it to return in under 3000 ms. After the lock is released, the nickname screen must close within 5000 ms. The picker must list 李老师 within 8000 ms, and a `groupChat(peer(LI), ...)` beforehand probably makes sure Li is in the group. The nickname test also waits for the app's IM client to log in first, so the send really goes to the server.